When more items load while paging through the list in XjListFragment, the RecyclerView is told that existing rows changed, not that new rows were appended. Newly loaded items should appear as insertions at the end, so scrolling, animations and item views stay correct. Other paged lists in the app need the same behaviour.

Right now the load-more callback parses the response into listmap1 and appends it to listmap. It then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size(), with a count of listmap1.size(). That range covers only positions that did not exist before, so the adapter is told to rebind rows it has never laid out. That call does not signal that the item count changed. The new rows then probably show up only by chance, or after some later full refresh, and the adapter can fall out of step with the data. The right signal is notifyItemRangeInserted with the same start and count. That is a far smaller step than notifyDataSetChanged, which would rebind every row and lose the insert animation.

The same pattern shows up in many paged fragments and activities, such as XjFourFragment, PanOneFragment, IconFragment and StickerFragment. I'm fixing all of them the same way. The start index is computed after addAll, so it still points at the first new item. If a page comes back empty the count is zero, which is harmless. A test should load a second page and check that the adapter's item count grows by the page size and that the earlier rows are not rebound.